If the player reaches a new stage while the shockwave attack is still playing, the next stage should start with the player standing idle at its start position. This happens in real play, for example when the stage 2 book appears where the boss falls.

When a stage begins, the Player reset sets action and pendingState to 9 and frameStep to 1. It leaves frameIndex unchanged. If the stage switch lands mid-shockwave (action 13), the player comes into the new stage in the idle action but carries the shockwave's frame position. That probably plays the wrong idle frame, or steps past the idle animation and throws the player out of the idle state. The clean fix is to reset frameIndex to 0 in the same place the other animation fields are set. I would rather do that than clear the frame index at the point the shockwave ends or is interrupted, because the stage reset is the one path every transition goes through.

The test starts the game, places the player near the first prop, and taps key 48. It waits for action 13, runs 12 frames, then moves posX onto the prop so the stage changes while the wave is still going. After the stage becomes 1 and a few more frames pass, the test checks that action is 9 and posX is 100.